The parameter and local names in the permission callbacks class are misleading. The list of permissions is called `req` in one method and `res` in another. Request codes are called `arg`, and in `onRequestPermissionsResult` the int array of grant results is called `req`. The boolean that records a permanent denial is just `response`. Rename these so each name says what the value is, to make the denial logic easy to follow. Behaviour must not change.

The class implements EasyPermissions.PermissionCallbacks, and its names make the logic hard to read. In onPermissionsDenied the denied permissions arrive as `req`. The result of somePermissionPermanentlyDenied is stored in `response`, and that one boolean does two jobs: it decides whether to offer the AppSettingsDialog when PermissionUtils.rationale is set, and it is passed to PermissionUtils.callback.onPermissionDenied. A reader has to look up what `response` means. onPermissionsGranted uses `arg` and `res`. onRequestPermissionsResult swaps the meanings outright: the String array of permissions is `res` and the int grant results are `req`.

I'll rename everything to what the interface means. Request codes become `requestCode`, the permission lists become `perms`, the two arrays become `permissions` and `grantResults`, and the boolean becomes `permanentlyDenied`. That name also reads correctly at the onPermissionDenied call, since the doc comment already says the callback learns whether the denial was permanent. I'll keep this to names only. Simplifying the try/catch or moving the null checks would mix a behaviour change into a readability fix. Parameter names are not part of a Java method signature, so no caller or override has to change. Renaming the local cannot change what gets passed on. It's worth a quick look that nothing like reflection or annotations depends on these names, though that is unlikely. Tests need no new cases. The existing tests for denied, permanently-denied and granted should still pass unchanged, confirming that onPermissionDenied receives the same boolean as before.